The occurrence rule view model no longer matches the recurrence types it builds on. The weekly frequency now takes its weekdays before its interval, and the "ends after a number of occurrences" option has a new name. The view model should build rules correctly against these definitions again, so that editing a repeating event keeps working.

Right now the rule builder calls `RecurrenceRuleFreq.Weekly(interval, weekdays)` positionally, and the ends mapping matches `Ends.TotalCount`. The weekly frequency's parameters have been reordered to weekdays first, then interval. Because an `Int` and a `List<Weekday>` cannot be swapped, the current call simply fails to compile. The `Ends` case has also been renamed, and since the `when` over `ends` is an exhaustive expression, the old branch name breaks too. I'll pass weekdays first in the weekly call. Named arguments would also work and would survive a future reorder, but the neighbouring calls such as `MonthlyOnDate(startDate.dayOfMonth, interval)` are positional, so I'm keeping the same style.

For the ends mapping, only the enum case name changes. It still produces `RecurrenceRuleEnds.TotalCount(count)`, and Never and OnDate stay as they are. The comment explaining that count is passed through unchecked names the branch, so I'll update it to match. Other users of the renamed case probably need the same fix and still need a look. A test should check that a weekly rule carries both the chosen weekdays and the interval, and that picking the count-based ending yields `TotalCount` with the given count.